The bot-feature chooser calls the event bus and the config dialog through unclear single-letter methods (`EventBus.d().b(...)`) and a `build()` call. These don't match the named EventBus API the rest of the app is moving to. The calls should use the standard, readable names so the screen stays consistent and maintainable, with no change in behaviour.

Right now, when the user starts, the activity picks an event from `launchKey`. It posts `GamePlayGameStartEvent`, `GamePlayGameScriptEvent` or `GameLibraryAddAndStartEvent` carrying `hookInfo`, and any other key posts nothing. The screen finishes in every case. The info button opens a `ConfigExplainDialog` titled "Free Features" over the shared `featureItems`. `EventBusHelper` now installs the default bus via `builder()` and `installDefaultEventBus()` and uses `getDefault()`, `register()` and `unregister()`. `d()` played that same accessor role there, so `getDefault().post(...)` here is a straight rename. I'll mirror the sibling COC activity, which makes the same swaps, rather than keep a mix of names. The dialog should be shown through `create().show()`, as the other dialogs now are. `build()` probably no longer fits the dialog API, but I'll check that `ConfigExplainDialog` exposes `create()`.

Nothing else should move. The switch cases, the silent fallthrough for unknown keys, the unconditional `finish()`, and the dialog reading the live item objects all stay. A test should check three things. Each known `launchKey` posts exactly one event of the matching type with the same `hookInfo`. An unknown key posts none but still finishes. The dialog opens showing the current selections.